On the password-change success screen, tapping Continue with no network shows the connection-error dialog, but the loading spinner stays up underneath and blocks the screen. The screen also crashes in other cases: a login response carrying only an error code or only an error message, or a missing flow type. A denied phone permission leads straight back into the permission check. Error codes and messages passed to a third-party redirect are not escaped, so the URL can break. The screen should fail cleanly in each of these cases instead of hanging or crashing.

Offline Continue is the visible bug. When there is no connection, the handler posts a MaterialDialog with connection_error and connection_message to the UI thread, but it never takes down the progress indicator. The spinner was probably shown before the connectivity check failed. I'll call the activity's dismissProgress() at the top of that Runnable, before the dialog is built. Dismissing there keeps it on the UI thread, next to the dialog it is being swapped for. It also covers every route into that branch, which dismissing at each caller would not.

The login response handling is the next fragile part. Success means both getErrorCode() and getErrorMessage() are null. The first later branch then dereferences both, so a response with just one of them null throws. For example, a message with no html and a null code fails on getErrorCode().equals("900"), and a null message fails on the first contains. I'll keep the success test on the raw values, since "both null" is the real contract. For the later branches I'll read null-normalised copies, errMsg and errCode, that default to the empty string. Empty strings make every contains or equals check simply false, so a half-filled response falls through to whatever comes next instead of crashing. The 930.2 branch already accepts a match on either field. So when it builds the ErrorInfo, it should use the code if the message is empty. Otherwise buildErrorInfo would get an empty string, probably return null, and no dialog would appear for a case that matched on the code.

The flowType comparisons have the same weakness. flowType.equals("update_pasword"), "CREATE_PIN", "pin_has_expired_true_on_bio" and "pin_expired_bau" all throw if the extra is missing. Putting the literal first makes each one false for null, and routing then falls through to the other branches. I'll keep the existing misspelled "update_pasword" literal exactly as it is, because whatever sends that flow type has to match it. The BIOMETRIC_ENROLLMENT check already guards against null, so it can stay.

onRequestPermissionsResult re-runs checkPhonePermission for any non-empty result, and a denial counts. If that check asks for the permission again, as it probably does, a denial loops. I'll require grantResults[0] to be PERMISSION_GRANTED as well, and update the comment so it says a granted result re-runs the check, not any result. An empty array is still ignored, and other request codes are still left alone. This probably needs the PackageManager import, which I'll check.

In onRedirect, the error code and message are appended raw into the query string. A message with spaces, ampersands or equals signs would corrupt the URL or split it into extra parameters. Wrapping both in Uri.encode fixes that, and Uri is already used in this method for parsing. I should still look at what happens with a null code or message here, since Uri.encode may not treat null the way a raw append did.

The test should pin the reported offline case. After a reset-password flow reaches this success screen, clear the active network through the ConnectivityManager shadow and click btn_continue_pwd_change_success. Then assert that connection_error is shown, and that no ProgressDialog among ShadowDialog's shown dialogs is still showing. Afterwards the test dismisses the error dialog and restores the network. The existing continue-to-PinCreationScreen path then still has to work, which checks that the offline attempt left the screen usable. The null-field response cases and the permission denial would be worth separate tests if the standin server can produce them.